BackupSecretKeyActivity declares its component hook against an opaque type, com.microsoft.clarity.f8.a, which tells readers nothing about what is being injected. Its setupComponent override should take the framework's AppComponent instead, matching the other activities and fragments, so the injection entry point is readable and consistent.

Right now BackupSecretKeyActivity imports com.microsoft.clarity.f8.a and overrides setupComponent(a c). The name does not say that this is the app-level component, and sibling classes such as AccountSwitchActivity, KYCActivity and AnnouncementListActivity are moving to com.jess.arms.di.component.AppComponent. I am swapping the import and the parameter type for AppComponent rather than using a fully qualified name inline. That keeps the short form the file already uses, and other files like KLineLandscapeActivity do the same.

The body stays as it is. keyHelper is still created before injection, because the presenter may fetch it through e(). The override only compiles if the base class, BaseMvpBindingActivity, declares setupComponent with AppComponent and that type is the one the Dagger builders accept, so both probably still need a look. A compile of this class, plus a check that keyHelper is set before the presenter uses it, pins this down.